In the expert feedback question list, choosing "None of them" unchecks and un-highlights the other options, but the ids and count kept for the earlier picks stay behind. The saved answer and the field's count then disagree with what is on screen. Choosing "None of them" should drop those earlier selections completely.

Today the "None of them" branch in ExpertFeedback sets every child's background back to black and calls questionListView.clearChoices(). It then re-checks the "None of them" row, colours it red and opens QuestionNotAnsweredDialog. Clearing the view's choices does not touch Constants.selected_question, which holds the chosen question ids. It also leaves the question string alone, which probably carries the count or text of the picks. So anything read from those later still reflects options the user has just deselected. I clear both in the same branch, before the row is re-checked, so only the reasons flow fills them again.

The question dialog has the same kind of leak. It already clears Constants.selected_question on each open, but it leaves et_question holding the old count. I reset that text there as well, so the field only shows the latest save. A test should pick some options, then "None of them", and check that selected_question is empty and question is "".